The CheckBox and Exclude option views each carry their own copy of the same code. Both inflate the shared list layout, both set the label text, both show and hide the rows, both keep track of the last tapped row, and both offer sub-items in a dialog whose pick is reported with that row's position. A fix to one copy can easily be missed in the other. The two views should share this behaviour from one place, with nothing a user sees or a caller relies on changing.

Today both option views extend LinearLayout and implement ProductOptionView by themselves. Each constructor sets vertical orientation, inflates view_product_option_list, and looks up the option label and the items layout. Each class also holds a listener and a lastPosition field. In the CheckBox view the adapter's onItemClick stores lastPosition and forwards to the listener. In the Exclude view each row's click listener does the same. setLabel, hideItems, showItems, showSubItems and setItemClickListener are word-for-word copies in the two classes. showSubItems builds a name array from the sub-items and opens an AlertDialog whose pick calls onSubItemClick(lastPosition, which).

The problem is plain duplication. Nothing is broken yet, but the dialog and the lastPosition bookkeeping are the parts most likely to drift. A change to how a sub-item pick is reported would have to be made twice.

I'll add a package-private abstract base class that extends LinearLayout and implements ProductOptionView. It does the inflation and lookups in its constructor and exposes label, itemsLayout and listener as protected fields. It also provides a protected onItemClick(position) that records the row and forwards the tap. I considered composition, meaning a helper object each view delegates to. But both classes already are the LinearLayout that hosts the inflated layout, and nearly every interface method would just forward to the helper, so inheritance fits better. lastPosition stays private in the base, so subclasses can only set it through onItemClick. That keeps the recording and the forwarding together.

Each subclass then keeps only its adapter and its row-building code. In the CheckBox view the adapter callback sits inside an anonymous OptionItemClickListener that has its own onItemClick, so an unqualified call would recurse into itself. It must call ProductOptionCheckBoxView.this.onItemClick(position). The Exclude row listener is an OnClickListener with no such method, so a plain onItemClick(position) there resolves to the base method. The CheckBox constructor still wires the label click after super(context), which is fine because the base has set label by then. The unused imports (AlertDialog, DialogInterface, TextView, R, LinearLayout) come out of both files. The Exclude view's note that index 0 of the sub-items is the placeholder meaning no replacement would disappear with its showSubItems. It is probably worth keeping somewhere, though that still needs a look.

A test should check, for both views, that tapping a row calls onItemClick with that row's position. After that, picking entry `which` in the sub-item dialog should call onSubItemClick with the same row position and `which`. It should also check that hideItems and showItems toggle the visibility of the items layout, and that setLabel sets the label text.